URL helpers are split between PWRUrlUtil in the component util package and UrlUtil in the base util package. Call sites use either one, sometimes both in the same class. All URL handling should go through the base UrlUtil so there is a single helper to maintain and keep consistent.

The proxy selector uses PWRUrlUtil.getJustDomain(s) to reduce a host string to its domain, except for the special-cased hosts it maps itself. Other classes show the same split. NetstudyHttpUtil already imports UrlUtil but calls PWRUrlUtil.addParams, and PwrWebClient calls PWRUrlUtil.matchSuffix. Keeping two URL helpers means they can drift apart. I am consolidating on UrlUtil in the base package because new base code, such as the parameter-appending helper, already builds on UrlUtil.addParams.

The move only works if UrlUtil provides getJustDomain, addParams and matchSuffix, and those need to match PWRUrlUtil's current behavior, for example domain extraction from a bare host compared with a full URL. That still needs checking. Any remaining callers of PWRUrlUtil elsewhere also need to be found. A test should confirm that getJustDomain returns the same result as before for the inputs this selector passes to it.